Tests in several packages need the Robolectric "tap" helper, which waits out the screens' repeat-click guard and then clicks. Right now it is an internal function tucked into the content package's MyListTest file, so perf-tracking tests have to import it from an unrelated test's package. The helper should live with the other shared test support and read naturally when called on a view.

Today `tap(view)` is declared at the top of MyListTest's file in `com.solvilin.client.content`. It idles the main looper for one second and then calls `performClick`, because the screens ignore clicks that come too quickly after the last one, and Robolectric's clock starts near zero. PerfShareTest and PerfTrackingTest import `com.solvilin.client.content.tap` only to get this, which ties them to the content tests' file. The other shared helpers (`follow`, `tab`, `texts`, `tapRow`) are already imported from `com.solvilin.client`, so I'm moving `tap` there too. I'm making it an extension on `View` so a call reads as `history.findViewById<View>(R.id.shareImageView).tap()`, and keeping the same one-second idle and click. Its behaviour shouldn't change.

Because the receiver is now a plain `findViewById` call, type inference no longer comes from the parameter. So each call needs an explicit `<View>`, and this file needs an `android.view.View` import. Binding fields such as `btnSubmitMetric` already have a type and can call `.tap()` directly. In the content file I drop the old function and its now-unused `Looper`, `shadowOf` and `Duration` imports, and update `clickInRow` and MyListTest to the new form. PerfTrackingTest switches its import and moves its calls to the new form. No new test is needed: the existing share, unit and history tests must still pass, which shows the throttle wait is kept.